Several composables keep the shared full-size fill modifier in a local typed as the concrete `FillElement` layout class. That ties screens like the countdown state to an internal implementation type. They should depend only on the general `Modifier` type, so changes to how fill is implemented do not break them.

In `CountdownStateKt`, the fill modifier comes from `androidx.compose.foundation.layout.b.c` and is stored as a `FillElement`. The comment explains that the same value sizes both the gradient box and the inner column to the full available size. Every later use probably only needs a `Modifier`, since it gets chained with background and layout calls. So the concrete type buys nothing and forces an import of `FillElement`. If the field behind `b.c` becomes a plain `Modifier`, or its element class changes, this assignment stops compiling. I'll widen the local to `Modifier` and drop the `FillElement` import rather than add a cast. The value and the full-size behaviour stay the same.

The same pattern shows up across many screens, including bomb, blockfit, alphabet, two-player games and add-category. One place reads `SizeKt.c` instead of `b.c`. All of them need the same edit, and I still need to check the other files for leftover `FillElement` references. Nothing changes at runtime, so the check is that everything compiles and that the layouts still fill their parent as before.